The server channels screen wrapper is out of step with the rest of the chat UI. It says it implements Kotlin's two-argument function type, but its render method is named `renderScreen`, not `invoke`. Its three action callbacks are typed with a separate callback interface rather than plain no-argument Kotlin functions. It also hands off to an older screen entry point. The result is that the wrapper cannot be used as ordinary composable content or fed ordinary lambdas. It should render the current server channels screen with the client, name, subtitle, selection handler and three actions it is given.

Today `AlbenoScreenContent` declares `implements Function2`, but the only override is `renderScreen(Object, Object)`. That method does not satisfy `Function2`, whose method is `invoke`, so anything that calls it as composable content does not reach this body. The three action fields `onFirst`, `onSecond` and `onThird` are typed as `ActionCallback` from a `functions` package, so callers cannot pass plain Kotlin lambdas. The body forwards everything to `SolmuScreen.show`, together with a fixed changed mask from `updateChangedFlags(1769473)`. The neighbouring content classes, `ServerScreenContent` and `ChannelSettingsContent`, are moving to the standard `kotlin.jvm.functions` types at the same time. They also now go through `AlbenoUiSupport` and the standard Compose runtime. This wrapper needs to match them.

The most direct fix is to rename the method to `invoke` and retype the three callbacks as `Function0`. The wrapper should then delegate to `AlbenoUiSupport.ServerChannelsScreen`, keeping the same argument order. I could instead keep `ActionCallback` and adapt it at the call site. That would leave a private callback type that nothing else uses, and it would still not fix the missing `invoke`. I keep the fixed mask and the unstored `flags` constructor argument as they are, and I keep returning `Unit.INSTANCE`.

The constructor signature changes, so every place that builds this wrapper probably needs a look, to check that it passes `Function0` values. The `ActionCallback` and `SolmuScreen` imports become unused. A test should call `invoke` with a Composer and confirm that the channels screen receives client, name, subtitle, `onSelect`, `onFirst`, `onSecond` and `onThird` in that order. It should also confirm that `invoke` returns `Unit.INSTANCE`.